On newer Android releases such as 10 or 11, the blood-pressure trend chart wrongly takes the old 4.1.2 code path. The version check should send only devices on 4.1.2 or earlier down that path, and later releases to the other one.

Right now the fragment reads Build.VERSION.RELEASE and calls compareTo("4.1.2") on it. That compares strings character by character, not versions. "10" sorts below "4.1.2" because '1' comes before '4', so Android 10 and 11 get a result of zero or less and use LoadHealthChartJs412, as if they were the oldest devices. Any string-based fix, such as splitting on dots, still depends on how each vendor formats the release string. Build.VERSION.SDK_INT is a plain integer, so I compare it against Build.VERSION_CODES.JELLY_BEAN. Levels up to and including that one count as "4.1.2 or earlier". I turn the result into 0 or 1 so the existing i<=0 branch works as it does now.

The height-and-weight trend fragment has the same compareTo pattern, so it gets the same fix. Other places that compare the release string probably need a look too. A test should check that SDK_INT at JELLY_BEAN takes the 412 branch, and that the level for a modern release such as 10 takes the other branch.